Local notifications posted from the Lua-facing interface still give their small icon as an integer resource id. This no longer fits the notification helpers, which now expect an Icon object. The code should build against the reworked common utilities and show the same small icon on every notification.

Right now AndroidInterface posts a local notification on the main thread through JJUtil.runOnMainThread. It loads the large app-icon bitmap, asks JJUtil.getNotificationSmallIcon() for an int resource id, and passes that id into JJNotificationManager.notification. The utilities are being moved into a shared common package. Along the way the small-icon helper probably changes to return an android.graphics.drawable.Icon, and the notification call probably takes an Icon in that slot. If so, this call site stops compiling. The fix is to hold the result as an Icon, pass it straight through, and import android.graphics.drawable.Icon.

I could wrap the resource id into an Icon here with Icon.createWithResource. That would copy work the helper should own, so I'll leave the choice of icon to it. Icon needs API 23, so I still need to check the project's minimum SDK and whether the helper guards older versions. I also need to confirm the helper and the manager's new signature actually agree. A test should check that a notification posted through this path shows the expected small icon and large bitmap.